The billing client class that the query callable works with has a name that does not say it is the concrete client implementation. That makes the billing code harder to follow. It should get a clearer implementation-style name, and every user of the class, including this callable, should refer to it consistently.

Today BillingQueryCallable stores a public final BillingClientCore field. It takes a BillingClientCore in its constructor and copies that field into a local of the same type inside call(). I am renaming the client class to BillingClientImpl across the project. Java has no type aliases, so this callable has to change in all three places or it will not compile. I could keep a thin BillingClientCore subclass or wrapper around just for callers like this one. That would leave two names for one thing, which undercuts the point of the rename, so I am updating the references directly instead.

Nothing else here should change. apiVersion, skuDetails, type and extraParams keep their handling, and the ProductScanFragment listener is still not stored. Because client is a public field, anything that reads it directly will now see the new type, so those places probably need a look. This callable has no other constructors that need updating. The main check is a clean build. A test should confirm that call() still gets the same client, apiVersion, skuDetails and type it received before.